The comment list code is hard to follow because its names describe something else. The row holder's fields are named for an event row: join, interested, title and description. They actually hold the edit and delete actions, the timestamp, the comment text and the like count. Several fields even swap meaning, so the view called timestamp shows likes. The commenter's id is stored under a name that says it is the logged-in user. Request classes call their POST parameter maps "headers" and take constructor arguments like i, str and str2. Please make the names match what they hold without changing any behaviour.

Today `getView` in `CommentListAdapter` fills an `EventItemHolder` whose field names describe an event row. `joinLabel` is bound to `R.id.ltv_edit` and gets the `EditCommentCallback`. `interestedLabel` is bound to `R.id.ltv_delete` and gets the `DeleteCommentCallback`. `titleView` shows `comment.getBio()` from `tv_row_timestamp`. `timestampView` is actually the likes text. `descriptionView` holds the comment HTML, and `joinIcon` is the thumb-up. `viewType` is not a view type at all: it caches the like count so `LikeCommentCallback` can bump the displayed number without rebinding. In `openCommenterProfile`, the id read from the comment sits in `loggedInUserId` and is then compared against the stored `logged_in_user_id`. That reads as comparing the login id with itself.

The cause is just names that drifted from their contents. I want each name to say what the field holds: `editLabel`, `deleteLabel`, `nameView`, `timestampView`, `likesView`, `commentView`, `likeIcon`, `likeCount`, and `commenterId` for the local in `openCommenterProfile`. Because `timestampView` is reused with a new meaning, I have to move every existing use to `likesView` in the same pass. Otherwise the like text silently lands in the timestamp view. The holder's doc comment should also say comment row instead of event row.

I considered a new holder class named for comments, but renaming the fields in place touches less and keeps the class shared with `LikeCommentCallback` as it is. I also considered renaming the layout ids, but those already match their roles (`ltv_edit`, `ltv_delete`, `tv_likes`, `ib_likes`). Only the Java side is misleading. The `ProfileBean` getters used here are also oddly matched to their contents: `getAvatarUrl` yields the commenter id, `getName` the image URL, `getCoverUrl` the name, and `getEmail` the comment text. Why that is so is unclear, and renaming them reaches beyond this adapter, so I leave them alone.

`LikeCommentCallback.onFinished` reads and writes the holder directly, so it has to change in lockstep. It increments `likeCount`, picks " like" when the count is at most 1 and " likes" otherwise, then disables the icon and sets `ic_thumb_up_org`. Whether any other class reads `EventItemHolder` fields still needs a search before I rename. In the same spirit, the `getParams` maps in the registration, profile info, rating, rating details and home request classes are called `headerMap`, `these_headers` or `hashMap`. They are request parameters, not headers, so they become `params`. `HomeEventRequest` and `HomeRegIdRequest` get `method`, `url`, `params` and `eventId` in place of `i`, `str`, `map` and `str2`, and `this.eventId` disambiguates the field assignment. The keys and values put into each map stay exactly the same.

Nothing observable should move. Edit and delete still show as VISIBLE only when the parsed commenter id equals the parsed stored id, with "0" as the default, and otherwise go INVISIBLE so they keep their space. Listeners are still rebound on every bind for recycled rows. A liked comment still shows the orange icon disabled, and the other branch still resets to grey and enabled. The profile branch still opens the own profile only when the stored id is present and matches, since a null lookup makes `equals` false.

Tests should pin behaviour, not names. Like text should read "0 like", "1 like" and "2 likes", and after one tap on a row with 1 like it should read "2 likes" in the likes view, not the timestamp view. Edit and delete visibility should follow the commenter versus logged-in comparison. A liked comment's icon should be disabled. Each request's `getParams` should still produce the same keys: `user_id`, `sec_token`, `gcm_reg_id`, `event_id`, `v_user_id`, `viewing_user_id` and `rating`, each where it already applies.